The section tree builder API is inconsistent. Callers use addBuilder or addSection depending on what they pass in, and they reach the built tree through differently named fields (result, mTree, children). The builder should offer one way to add children and one way to get the finished tree, so section code reads the same everywhere.

In MemberSpamFirebombComponent, the firebomb section appends the "delete pending members" option row through _contentSectionBuilder.addBuilder and returns _contentSectionBuilder.result. Other sections do the same thing with addSection, or read mTree or children. The builder is being collapsed to a single add entry point and a single tree field, so this file has to follow or it will stop compiling. I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings around and defeat the point of the cleanup.

The behaviour should stay the same: the row is still added only under the conditions that guard it, and the default branch still returns null. The add overloads need a look. Callers will pass both builders and built sections into the same add, so each overload must keep appending to the children list the old methods wrote to. A test should render this section and check that the pending-members row with its key still appears.